MyTaskListFragment launches other screens with bare numbers. It opens the task detail with showType 18 and the report screen with type 1. Nothing at the call site says what those numbers mean. If the receiving screens renumber their modes, these calls will quietly open the wrong thing. The launch arguments should name the mode they request so the intent can be read and kept in step with the receivers.

In the item click handler, MyTaskListFragment starts TaskActivity with the extra "showType" set to 18 and passes "taskId". In another handler it builds a FragmentFactory.REPORT_FRAGMENT intent whose bundle holds "type" 1 along with taskId and reportUserId. Those literals only mean something inside TaskActivity and ReportFragment, so the meaning is spread across files. The same value 1 for "report" is also passed from ReviewActivity, and ReportListAdapter passes 2, which probably means "defend".

I want each receiver to own named constants, TaskActivity.TYPE_TASK_DETAIL and ReportFragment.TYPE_REPORT, and I want callers to refer to them. A shared file of constants would pull unrelated modes together and separate them from the code that interprets them. The ReportFragment import has to be added here. The underlying values must stay 18 and 1 so behaviour does not change. I still need to check that TaskActivity's constant really equals 18. Callers elsewhere, such as ReviewActivity and ReportListAdapter, should switch over in the same pass. A test should confirm that the launched intent carries the same extras as before.